The form input widgets used by the family-sign screen have changed their public API. Value, string value and key are now plain get and set methods instead of properties, and the method that toggles whether a field can be edited has a new name. The family-sign view helper still uses the old property-style access and the old method name, so it no longer compiles. It needs to build again against the current widget API while behaving exactly as before. That covers the no-phone checkbox toggle, form reset, binding a saved record, validation, and syncing input into the sign request.

The helper wires three inputs: userPhoneInput, guardianPhoneInput and relationshipInput. When phoneNumCheckBox is checked, it copies the typed number into requestSign?.inputPhoneNum. Only then does it clear the field and make it neither required nor editable. It also makes the guardian phone and the relationship required. Unchecking reverses all of this and restores the stashed number. The helper has four other places that touch the widgets. resetForm clears everything. The bind path fills the inputs from healthRecord and parameter. Validation and syncInputToRequest read the inputs back into the request. Today all of these go through property syntax (value, stringValue, key) and call setEditable.

The widget classes now expose these as ordinary functions: getStringValue, setValue, setKey, and an edit toggle called setEditEnabled. Property syntax in Kotlin only resolves to synthetic Java-style getter and setter pairs or to real Kotlin properties. Once the accessors are plain Kotlin functions, userPhoneInput.value and friends stop resolving, and the file breaks. I could add thin Kotlin properties back onto the widgets so these call sites stay untouched. But the widgets deliberately present a function-shaped API now. Re-adding properties would give two ways to do the same thing, and other callers would drift between them. The better fix is to update this helper's call sites to the function form one for one, with no change in logic.

Nullability is the main thing to watch. requestSign?.inputPhoneNum and parameter.phoneNum and contactPhone can all be null. The old property assignments accepted that, so setValue must take a nullable argument, and I need to confirm it does. setKey gets parameter.contactRelationship?.toInt()?.toString(), and a null relationship must still leave the key null, as the comment there says. Order matters in the checked branch. getStringValue has to run before setValue(""), or unchecking would restore an empty string. relationshipInput.selectedKey is still read as a property. I should check that it is still one on the widget and was not turned into a function too.

The validation path keeps taking the no-phone state from phoneNumCheckBox.isChecked, not from requestSign.noPhone. It reads phoneNum, contactPhone and contactRelationshipStr through getStringValue. The contactRelationship conversion through selectedKey?.toInt() stays as it is. syncInputToRequest mirrors this and then calls spkgSignView.fillSignRequest, which I leave alone.

The same API change reaches the guide-tips view used across several fragments. There guideMsg becomes assignable as a property, including being set to null in ResidentHealthRecordFragment. Meanwhile enableSwitchOffline and isEnableSwitchOffline become explicit setEnableSwitchOffline(false) calls in PopulationStatisticsFragment and FamilyRecordListFragment. ResidentServiceRecordFragment currently calls setEnableSwitchOffline with a flag and TAG. That call moves to setGuideTips(!isOffline, TAG), which already takes a show flag and a key elsewhere. So the call sites in SyncResidentRecordFragment, DoctorWorkRecordFragment, FamilyRecordListFragment and the others move together with this file.

A test should pin down several things. Typing a number, checking the box and then unchecking it restores the same number. The required states flip on all three fields in both directions, and the editable state flips on the user phone field. Reset leaves the phone field editable, required and empty. Binding a parameter with a null contactRelationship leaves the relationship key null. Binding a parameter with noPhone set makes the guardian phone and the relationship required and the user phone not required. The values read back through validation and syncInputToRequest should match what was entered.